The horizontal row of entity options sometimes behaves wrongly after the available width or the set of options changes. A row that now fits can keep scrolling, or a row that no longer fits can stay locked and centred, with options unreachable. The row's scroll behaviour should always match whether it currently fits on screen.

Right now the refresh computes finalPadding as the larger of half the spare width and the minimum padding. It only rebuilds the LinearLayoutManager, whose scroll behaviour depends on the captured fitsScreen value, when that padding differs from lastPadding. The trouble is that the padding does not tell me whether the row fits. When the content is just slightly narrower than avail, half the spare space is still at or below the minimum padding. So finalPadding comes out the same whether or not the row fits. Crossing that boundary then leaves the old layout manager in place, along with its stale fit decision.

I want to keep the existing rule of not replacing the layout manager on every refresh. So I remember the last fit state next to lastPadding and also rebuild when it flips. fitsScreen has to be computed before the check for this to work. Note that avail equal to contentWidth still counts as not fitting. A test should set widths on both sides of the fit boundary within the minimum-padding band and check that scrolling turns on and off to match.